The Robolectric test classes for group screens, search and background work each keep private copies of the same main-looper idling helper, and two of them also keep identical view-text collectors. Keep one shared copy so the tests stay consistent and changes happen in one place.

Today the Session test helper object already drains the main looper inside its wait loop by calling shadowOf(Looper.getMainLooper()).idle() directly. Meanwhile GroupScreensTest, SearchTest and BackgroundTest each define a private idle() doing the same thing. GroupScreensTest and SearchTest also each carry an identical private texts(View) that walks visible views and collects TextView text. The duplicates can drift apart, and any new test would probably copy them again. Session is the natural home because the tests already lean on it for setup and waiting.

I am adding public idle() and texts() to Session and having the wait loop use idle() itself. The test classes import Session.idle, and Session.texts where they used it, and drop their private copies and their now-unused Looper imports. texts() has to keep its exact behaviour: it skips anything not VISIBLE, including whole hidden subtrees, recurses through ViewGroups in child order, and ignores views that are not TextViews. The existing tests that depend on it should pass unchanged.